The generated GlideApp entry points do not build against the Glide library. Several of them call retriever methods, helpers, fields and types under unclear short names, such as `e`, `d`, `c`, `a`, `b`, `util.Checks`, `util.Helpers`, `maps.IndexedMap` and `bitmaps.BitmapConfigState`, that the library's public classes do not offer. This leaves `with(...)` and `enableHardwareBitmaps()` unusable. I want every entry point to call Glide's real, readable API. The behaviour should stay exactly as it is now: the same manager chosen for activities, fragments and views, the same null-context messages, and the same thread checks.

Each `with` overload in GlideApp takes the `RequestManagerRetriever` from `Glide.getRetriever` and casts the result to `GlideRequests`. The problem is that the calls go through members with unclear names. The activity overload calls `e`, the support fragment overload calls `d`, and the application context path calls `c`. The activity lookup is a static `a`, the fragment walk is a static `b`, and the view map is a field `c` of type `maps.IndexedMap`. The fragment list comes from `getSupportFragmentManager().c.f()` with a raw `List` cast. Null checks go through `util.Checks.notNull`. The thread check is `util.Helpers.checkThread`, and the hardware flag is `bitmaps.BitmapConfigState.hardwareAllowed`. None of these line up with the Glide and androidx names a project links against, so the file can't compile or resolve at runtime.

I'll map each call to the named API that does the same job. The three dispatch methods become the `get` overloads for `FragmentActivity`, `Fragment` and `Context`, and the compiler picks the right one from the argument type. The static helpers become `findActivity` and `findAllSupportFragmentsWithViews`. The scratch map becomes `tempViewToSupportFragment`, which I can type as `androidx.collection.ArrayMap<View, Fragment>`. The fragment list comes from `getFragments()`. The null checks use `Preconditions.checkNotNull`, and the current message strings stay word for word. Hardware bitmaps go through `HardwareConfigState.getInstance()`, `Util.assertMainThread()` and `isHardwareConfigAllowedByAppState`. The view path uses package-level members of `RequestManagerRetriever`, and whether those are reachable from GlideApp's package still needs checking. If they aren't, I'd have to fall back to `retriever.get(view)`. That call probably does the same walk, but I'd lose the explicit structure that this file spells out.

I'm keeping the order of operations as it is. In `enableHardwareBitmaps`, the state lookup happens first and the main-thread assertion comes before the flag is set. If the assertion throws, hardware bitmaps stay off, and the comment relies on that. In the view overload, the off-main-thread check still comes first and still uses the application context. The map is still cleared before it is filled and again after the walk, so no view or fragment stays referenced after the call. Off the main thread, the application-wide manager is still used.

The edge cases in the walk stay the same. If the view is the content view itself, the loop body never runs, `fragment` stays null and the activity manager is returned. If a parent stops being a `View`, the loop breaks. An activity that is not a `FragmentActivity`, or a context with no activity behind it, still falls back to the application context manager. With the typed map, `viewMap.get` returns a `Fragment` directly, so the cast goes away. I'll also drop the unused `charTable` local and the `java.util.List` import.

This is the only file that changes, so the `GlideRequests` casts still depend on the generated module giving out `GlideRequests` instances, which the class comment already warns about. Before finishing, I should confirm that the fragment manager returns a `List<Fragment>` that the finder accepts without a cast.

A test should check that `with(activity)`, `with(fragment)` and `with(view)` return the same manager as the retriever's `get` for the same argument. A view inside a support fragment's root should get that fragment's manager. The content view, or a view outside any fragment, should get the activity's manager. Calling `with(view)` off the main thread should give the application manager. A deprecated fragment with no activity should throw with the existing message. Calling `enableHardwareBitmaps` off the main thread should throw and leave the hardware flag false.